Several calculator pages have no working logic behind them: exchange-rate conversion, the relative-title calculator, BMI, Chinese financial capitals, and the area, volume, time, speed and weight unit converters. Each page should be able to get its view model and produce results. Without that, opening these pages fails or leaves them useless.

Today the Koin ServiceModule registers only MainViewModel, MortgageViewModel and AAVm, each built with androidApplication(). The new fragments ask Koin for their view models through by viewModel. These are RateConversionFragment, ConversionCalcFragment, the relative-title CalcFragment, BmiCalcFragment and the UnitFragment-based unit pages. Until their view models are declared, resolution probably throws as soon as each page opens. So I register RateConversionVm, CalcVm, BmiCalcVm and ConversionCalcVm in the same style as the existing entries.

The unit pages are different. Rather than one view model class per table, a single UnitVm takes the UnitTable it converts. UnitFragment passes that with parametersOf(table), so the definition has to be a parameterised one, viewModel { (table: UnitTable) -> UnitVm(androidApplication(), table) }, and not a plain constructor call. Each page then gets a UnitVm bound to its own table.

A test should start MainActivity, open each calculator page and check that its view model resolves. The rule-level checks in CalculatorRulesTest build the view models directly, so they do not exercise this wiring.